In the chat-listing helpers, the local list that collects chat names is called groupsList. That misleads anyone reading the chat command code, because these are chats and not groups. The variable should carry a name that matches what it holds. Behaviour must not change.

getChatsList in CommandYCList loads the "chat-data" config and returns null if there is no "chats." section. Otherwise it walks getKeys(false) on that section and adds each top-level chat name to a list once, skipping duplicates. The list is named groupsList, probably left over from the group command code. The name suggests the method returns groups, which is wrong. I'll rename it to chatsList everywhere it is used: the declaration, the contains check, the add, and the return.

This is a local rename only. The method signature, the null return when the section is missing, and the duplicate-skip logic all stay as they are. The private chatsList helper in CommandYC uses the same misleading name, so I'll rename it there too for consistency. A local variable called chatsList inside a method called chatsList compiles fine in Java. No test should see a difference. A check that the returned list matches the chat keys, and that the method returns null without a "chats." section, should still pass as before.